Each row in the friends list currently shows two buttons: a friend-status button, which for an existing friend opens the unfriend sheet, and a follow button. The row should show only the follow/unfollow button so that friendship state is no longer managed from this list.

Right now the row slot passed to UserListButtonsSameLine does two things. It calls AddButtonComposable with itemRow's status, and that button forwards to actions(it, itemRow, rowIndex), which for a friend opens the unfriend sheet. It then calls FollowUnFollowButtonsComposable driven by amIfollowing, with a null row treated as not followed. The request is to drop the friend-status control. The simplest route is to remove that call and its import from the unnamed package, so the slot renders only the follow button. I am not hiding it behind a flag, because nothing here asks for it to remain optional.

Once the call is gone, nothing in this slot uses `actions` any more. I still need to check whether other code in this composable or its callers relies on it, and whether the parameter and the unfriend sheet handling can now go. I'll update the comment above the call to match. A UI test should check that a row shows only the follow button, and that a null row shows it as not followed.